When cflocation adds the session's URL token to a redirect target that has a #fragment, the token is appended after the fragment. The browser keeps the fragment to itself, so the server never receives CFID/CFTOKEN. The token should go into the query string, ahead of any fragment.

Right now LocationTag looks up the SESSION scope, then the CLIENT scope, for a non-empty urltoken. It appends that token to target with "?" or "&", chosen by whether target already contains a '?'. It does not check for '#', so "target.cfm#top" becomes "target.cfm#top?CFID=…". The token then lives inside the fragment and never reaches the server. A '?' that appears only inside the fragment would also wrongly trigger "&".

I'll split target at the first '#' and treat the end of the string as the split point when there is no '#'. The base decides between "?" and "&", the token is appended to the base, and the fragment is reattached unchanged. A target without a '#' comes out exactly as before. For the test, I'll use an Application.cfc with sessionManagement, since that is where the token comes from. A cflocation to 'target.cfm##top' should produce a Location header of the form target.cfm?CFID=digits&CFTOKEN=…#top.